When a user shares one item and then a different item from the same screen, the second share is reported under the first item's id, type and URL. The share listener keeps the values from the first share. Every share should carry the details of the item actually being shared, so tracking and redirect links are correct.

Both initSharedDlg overloads in this fragment build mShareListener only when it is null. A CustomShareListener is created from the first share's uiId, type and shareRedirectUrl and is then reused for the rest of the fragment's life. The dialog is refilled on each call, but the listener it gets still points at the first item. That is the bug. Memoizing the listener is the wrong pattern here, because its state depends on the call's arguments. The fix is to build a new CustomShareListener on every call and keep the lazy creation only for shareDialog, which is meant to be reused and refilled.

The same null-guard pattern sits in RecommendVideoActivity, TopicDetailFragment and SubjectDetailFragment, so I'm changing those too and updating their comments. The quality and style parameters are unaffected. A test should share item A, then item B, and check that the listener passed to the dialog reports B's id, type and URL.